The `ActivityExecutionList` wrapper still refers to `Node` as if it took a type parameter. `Node` is now a plain, non-generic interface, so this file no longer compiles against it. Liquid templates still need to iterate activities and call `hasExecuted` and `hasBlocked` without any change in behaviour.

Right now `ActivityExecutionList` takes a `List<Node<*>>` and passes it up to `DynamicList<Node<*>>`. `hasExecuted` and `hasBlocked` cast each entry of `listItems` to `Node<*>` before comparing `executionStatus` with `Node.ExecutionStatus.Executed` or `Blocked`. `Node` has become a plain interface, and the template map builder now passes a `List<Node>`. Star projection on a type without parameters is a compile error, so the fix here is to drop the star projection everywhere in this file. I could drop the cast in the two predicates, but whether that works depends on how `DynamicList` types `listItems`, which still needs a look. Keeping the cast, now written as `Node`, is the smaller change.

The predicates keep their meaning. Each is true if any node has that status and false for an empty list. A test should build a list with mixed `Executed` and `Blocked` nodes, plus an empty list, and check both functions through the template map.